Callers of the shared progress dialog have no way to find out when it goes away, whether it is dismissed in code or by the user. Screens that show it need a hook that fires once it is gone, so they can carry on or clean up at that point.

ProgressDialog extends BaseDialogFragment and today only builds its view in onCreateView. Nothing in it reports the dialog's lifecycle back to whoever showed it. Since it is a DialogFragment, onDismiss is the single point every dismissal path passes through, so I'll override it, call super first so the fragment still tears down normally, and then notify a stored callback.

For the callback type I'll use RxJava's Consumer<Boolean>, accepting true, because the project already depends on io.reactivex and callers can pass a lambda they already have. It stays nullable so existing users that never set it behave as before. Consumer.accept declares a checked Exception in Java, which Kotlin does not enforce, so an exception thrown by the consumer would propagate out of onDismiss. That is worth keeping in mind. The field is lost if the fragment is recreated, so callers should set it again after a config change. A test should confirm that dismissing calls the consumer once with true, and that nothing fails when no consumer is set.